The air-conditioner menu screens, both the fragment base class and the pager adapter, rely on a grid view that is specific to the version4 package. The menus should use the project's shared grid view instead, so there is one grid widget to maintain and the version4 code stops depending on its own copy.

BaseAirFragment keeps a public field, myGridView, typed as MideaGridView. In initViews it finds that view by R.id.midea_grid_View, casts it, clears the item selector with a transparent ColorDrawable and then attaches MenuAdapter. MenuVPAdapter holds the same type in its ViewHolder, and its class comment names it too. I want both classes to use MyGridView from com.branoro.air.ui.view, and I will change the import, the field type and the cast together. I am keeping the view ID as it is. Renaming it would mean touching the layout files as well, and that work is not needed for this swap.

The risky part is the cast. If the layout behind R.id.midea_grid_View still declares the old class, the cast will fail with a ClassCastException when the screen opens. So the layout XML also has to switch to MyGridView, and I still need to look at it. Because myGridView is public, any subclass or other code that relies on MideaGridView-specific methods also needs checking. A test should open a fragment built on BaseAirFragment and confirm the grid inflates, has its adapter set and shows the menu items.